The replay page starts a hand's video by calling selectNextPlayer directly. The full replay start and the panorama's controls composable need matching entry points here, or that code cannot be wired in. Hand loading must keep working and touch nothing it cannot justify.

Today ObjUtils has ReplayHeader, which hands off to ReplayVideoParts.header. The replay page's LaunchedEffect calls settings.selectNextPlayer() itself. I am moving that into ReplayInitCoroutine, which runs selectNextPlayer and then a replay initialisation over the effect's scope, three remembered states and the PanoramaViewModel. PanoramaControlsLambda restarts a controls composable over a ReplayState, a boxed Double zoom, four flags, the composer and the changed mask. Both need static methods on ObjUtils with exactly those parameter shapes.

Nothing tells me what values the three states should get, or what the controls draw. So both methods do nothing. Guessing at behaviour risks wrong output. Throwing would break every hand load, because initialisation runs each time. The zoom is a boxed Double and could be null, but an empty body never reads it. Alongside this, ReplayUtilsKt gains focusSeat and ReplayLabel, t24 gains the typed create overload through ag0, and bd3 is added. A test should pin three things. Opening a hand with a panorama or clip still sets the metadata and selects the next player. The three states stay null after initialisation. The controls call returns without emitting UI.